Across the EPG adapters and dialogs, view visibility is set with bare numbers like 0 and 8. It is hard to read and relies on comments to explain it. The calls should use the named Android visibility constants, with behavior left exactly as it is.

In BaseEpgAdapter, the empty-list header is shown with setVisibility(0) and hidden with setVisibility(8). A comment says "0 and 8 are View.VISIBLE and View.GONE", and the picon button path has a similar "0 is View.VISIBLE" note. The same pattern runs through EpgNowAdapter's marker binding, TranscodingDialog, VpsDialog and EventDetailFragment. Using View.VISIBLE and View.GONE keeps the same integer values, so nothing changes at runtime. The literals just stop hiding intent. I'm not switching to helper methods or a visibility wrapper, because the direct constants are the smallest change that reads clearly.

The one thing to watch is that each 0 really means VISIBLE and each 8 means GONE, and that no 4 (INVISIBLE) gets mixed up. Other calls, like behavior.setState(4), are not visibility and stay untouched. View must be imported in each class. It probably already is, but that still needs a check. The explanatory comments become redundant and could be trimmed later. Because this is a rename to constants only, existing UI tests should pass unchanged. A test could confirm that the header is visible when eventCount is 0 and gone otherwise.